Section start pages in the page index land one page too late. A section on the first page of its chapter is placed on the page after the chapter's start, so table-of-contents entries and section jumps open the wrong page. Section positions should match where the section actually begins.

In the loop over getSubChaptersInfo, each section's start page is set to getPageInChapter() plus the chapter's getStartPage(). The comment there treats the page in the chapter as a zero-based offset. It actually counts from 1, so every section starts one page late. A chapter starting on page 10 with a section on its third page yields 13 instead of 12. A section on the chapter's first page should equal the chapter start, not come one after it. The fix is to subtract 1 in that sum and reword the comment to say the count starts at 1. I prefer this to changing how getPageInChapter is recorded, because other callers probably rely on the one-based value.

The navigation-target estimate uses the same convention. It should ask for the chapter's first page as page 1 rather than 0, and measure over the pages after it, so getChapterPageCount minus 1. The target's own span can be one page. estimatePage then has to return a scale of 0 for it instead of dividing by zero. Tests should check that a section on the chapter's first page starts on the chapter's start page, and that the third page of a chapter starting at 10 gives 12.